The incoming-call overlay misbehaves in two ways. If the phone reports ringing again for the same call, the overlay should stay single and still disappear when the call ends. A withheld (empty) number, or a contact saved without a number, should not put a contact's name on the overlay; the caller should show as "未知".

When the call state turns to ringing, the overlay is shown with a name looked up from the contacts, and going idle removes it. I think the ringing path probably builds and adds a fresh overlay every time it is told the phone rings, without checking whether one is already up. That would leave an extra window, and the idle path would likely remove only the one it last kept, orphaning the first. The fix should be to reuse or skip when an overlay is already shown, not to have idle sweep every window, so that exactly one overlay exists per call. The number lookup probably compares numbers loosely, for example by suffix or containment. An empty incoming number or an empty stored number then matches everything, so a contact with a blank number names every caller.

The lookup should treat an empty number on either side as no match. The tests pin this down. Ringing twice with "111" leaves one overlay, and idle leaves none. With a contact "空号" that has an empty number put first in the rows, both an empty incoming number and "11" must show "未知".